The viewer test class has the same file-chooser handling written out twice. One copy sits in the test that checks an existing file is kept when the overwrite question is closed. The other sits in the export helper. Each copy opens the viewer's export, waits for the chooser, picks the filter matching the requested type, sets the selected file and approves. If the export dialog changes, both copies must be fixed in step. I want a single place that drives the chooser, used by both the export helper and the overwrite test, with no change to what either test checks.

Right now the test for an existing `kept.jpg` calls `viewer.printToFile()` through `invokeLater`, waits with `waitFor(() -> fileChooser())`, and then, on the event thread, loops over `getChoosableFileFilters()`. It picks the `FileFilterJPG` instance, sets `existing` as the selected file and approves. The `export` helper does the same steps. It matches the filter by the class of the `type` argument and selects `new File(dir.getRoot(), name)`. Afterwards it works out the `.jpg` or `.svg` extension and waits until the file has content and the chooser is gone. The overwrite test cannot use `export` as it stands. That wait would never return, because the question dialog appears, the chooser comes back and nothing is written.

So I'll split out only the chooser interaction into a private static helper that takes the viewer, a filter whose class decides which choosable filter to pick, and a concrete `File`. It stops after `approveSelection()` and does not wait for output. `export` becomes a call to it with `new File(dir.getRoot(), name)`, followed by its existing extension and wait logic. The overwrite test passes a fresh `FileFilterJPG` and `existing`, then carries on with its question-dialog handling as before. The helper can be static because it uses only `waitFor`, `fileChooser()` and the arguments, not the `dir` rule.

Passing a `File` instead of a name keeps the overwrite case exact. The test needs the chooser to get precisely `kept.jpg`, extension included, so the existing file is hit. `export` needs the bare name so the viewer appends the extension. Matching stays `instanceof` against the given type, so a new filter instance selects the chooser's own instance. No assertions change. Both tests should still pass and keep checking the same behaviour, including that `kept.jpg` keeps its "keep" content after the question is closed.